On the change-phone screen, tapping "get code" starts a countdown on the button. If the user leaves the screen while it runs, the countdown keeps ticking in the background and keeps updating a screen that no longer exists. Once the screen is closed, the countdown should stop, so the button's text stays as it was when the user left.

When the user taps get_code in ChangeUserPhoneActivity, a countdown probably starts: a timer or a repeating main-thread callback that rewrites the button text each second. Nothing appears to cancel it when the activity is torn down. The pending ticks then keep running against the destroyed activity's views, and they hold the activity in memory until the count ends. The fix belongs in the activity's teardown, where it should cancel the countdown and drop any queued callbacks. I would tie this to destruction rather than onStop. That way, briefly backgrounding the screen does not cut a running countdown short, and a real exit still stops it. The same teardown theme runs through other screens. NoticeModel's cancelAllTask, for example, cancels only its own tagged requests instead of every request in the shared NetRequest. The find-password screen also needs a look for work that outlives the screen.

The test in PersonalCentreTest drives the screen with an ActivityController. It enters a phone number and taps get_code, then waits until the button reads "119" so the countdown is known to be running. Next it pauses, stops and destroys the activity. It idles the main looper, so any tick already queued is allowed to land, and records the text at that point. It then sleeps past a tick interval and idles the looper again. The text must not change. Recording the text only after the first idle keeps the check tied to what happens after destroy, not to a tick that was already pending.